The account combo boxes in the PMEX windows cap typed text at four characters and force it to upper case, but setting up that limit throws away any filter already on the editor's document. Where an autocomplete filter was present, typing no longer completes the account or narrows the list. Only the buying-power dock account panel avoids this, through its own local workaround. Every account box should keep its existing filter, such as autocomplete, working behind the size and upper-case rule, and should behave the same way across all windows.

Right now DocumentSizeAndUppercaseFilter takes only a size. It passes its work to the plain DocumentFilter behaviour through super, so when a window installs it, whatever filter the document had before is replaced and never called. The dock account panel gets around this with an anonymous subclass. It grabs the previous filter from getDocumentFilter, wraps the FilterBypass so that the superclass's final replace and remove land on that filter, and overrides remove to forward directly. It works, but it sits in one window only. The other windows, such as PMEX_AccountStatement, PMEX_BuyingPower, PMEX_OrderBase and PMEX_TradedOrder, just call setDocumentFilter with a new filter and probably lose their autocomplete.

I would rather make chaining part of the filter than copy that bypass-wrapping trick into every window. The constructor takes the next filter alongside the size. Every place that used super now calls next, including the null-text replace and the removal of a selection when nothing fits. An explicit remove override forwards deletions, so the next filter still sees backspaces and can re-narrow the list. If the document had no filter, next falls back to a bare DocumentFilter, which keeps the old pass-through behaviour. Each window then passes d.getDocumentFilter() in its one-line setup, and the dock panel drops its anonymous class and its now-unused text imports.

A test should install a recording filter first, then this one. Typing lower-case text that would overflow should reach the recorder upper-cased and cut to what still fits. A deletion should reach the recorder unchanged. A replace over a selection when no room is left should arrive as a remove. With no prior filter, the document should still be limited and upper-cased.